The hand-written view bindings across the app (settings, alarm, the interest and ringtone list adapters, the no-data binding and others) look up their child views through a helper that lives in the locale/language utilities. Finding a view by id has nothing to do with language handling, so every binding ends up depending on locale code it doesn't otherwise need. The view lookup should come from a general view utility instead. The bindings must behave exactly as they do now: the same views found, the same null handling, and the same "missing required view" errors.

SettingsFragment builds its binding by hand. It inflates the layout, then walks a deeply nested chain of null checks. Before each lookup it sets `id` to the view it is about to look for, so if a view is missing the exception names that id. Every lookup goes through `LanguageHelper.findChildViewById(id, view)`, and the result is cast to a nullable `LinearLayout?`, `View?` or `ImageView?`. The three layout lookups at the top are only checked for presence and are not passed into the binding. The other bindings follow the same pattern: AlarmFragment, InterestAdapter, RingtoneListAdapter and the Java `NoDataBinding`.

Nothing is broken at runtime. The problem is where this lives. A generic "find a child by id under this root" helper sits in `app.util.locale`, so every binding references the language helper only to find views. That couples UI plumbing to locale code and makes `LanguageHelper` look responsible for something it isn't. I want a small, neutral home for the lookup in a view utility package. It should be one function that returns `root.findViewById(id)` as a nullable `View`.

I could drop the helper and call `view.findViewById` directly at every site. I'd rather keep one helper. It keeps the call sites uniform, and the switch becomes a mechanical rename, which is easy to review across many files. It also leaves one place to change if lookup behaviour ever needs adjusting. I'll make it an `object` with `@JvmStatic` on the function. The Java binding calls it as a fully qualified static method, and without the annotation that call would need `INSTANCE`. Before I settle on it, I need to read the existing `LanguageHelper.findChildViewById` and make sure it really is a plain `findViewById` on the root. If it does anything beyond that, the new helper has to match it.

The important property to preserve is the nullable return. Every caller casts to a nullable type and branches on null, and that is what drives the "which view is missing" reporting. A non-null return type or a throwing lookup would bypass the `id` bookkeeping and change the error. The casts, the order of the checks and the values assigned to `id` all stay as they are, so the first absent view is still the one reported. In SettingsFragment the only use of the `LanguageHelper` import is these lookups, so I can swap the import outright. I still need to confirm that nothing else in the fragment, such as the language entry, refers to `LanguageHelper` after the import is gone.

The same substitution has to happen in every hand-written binding: the fragments, the adapters and the Java binding classes, including ones I haven't opened yet. After that I'll search the project for any remaining `LanguageHelper.findChildViewById` references. Then I'll decide whether to delete that method from `LanguageHelper` or keep it for a while. Whether anything outside the bindings still uses it needs a look before I remove it.

A unit or instrumentation test should pin the helper down. Inflating a root that contains a child with a known id should return that exact child, and an id that isn't present should return null rather than throw. For SettingsFragment, a test with the real layout should check that the binding builds and that its switches and rows are wired. If possible, a test with a layout missing one of the required ids should check that the exception still names that id.